The order list adapters decide each row's status label by comparing order.state with bare numbers: 1 for awaiting shipment, 2 shipped, 3 cancelled, 4 receipt confirmed, 5 reviewed and 9 invalid. In the to-receive list these numbers appear in both the state block and the order-source block. Nothing says what they mean except a few Chinese comments, so the checks are hard to read and easy to get wrong when they are edited. The adapters should refer to each status by a meaningful name, with the same meaning used everywhere. What users see must not change.

Right now getView in this adapter chains if/else on order.state against the literals 1, 2, 3, 4, 5 and 9. Each branch sets orderStateSetTV and decides whether setStateTV is visible, and only state 2 makes it visible. The orderFrom block runs after that. For orderFrom 2 and 3 it checks state == 2 again and may overwrite the label ("已发货" or "待确认") and the visibility. ListOrderOverdueAdapter, ListOrderWaitAdapter, OverAdapter and SearchOrderAdapter repeat the same literal comparisons. So one protocol value is written as a magic number in many places, and its meaning is carried only by comments that differ from file to file.

I'm replacing each literal with a named constant on Order: STATE_UNDELIVERY, STATE_DELIVERED, STATE_CANCELLED, STATE_CONFIRMED, STATE_EVALUATED and STATE_INVALID. I'm doing this in all five adapters together so no file is left mixing styles. I looked at a Java enum, or a shared helper that maps state to label, but state is a plain int field filled from server data. An enum would need conversion and a fallback for unknown codes, which is a larger change. Int constants keep the comparisons exactly as they are. I'm also leaving the labels and the branch structure alone, because the orderFrom checks intentionally override the state block.

Behaviour has to stay identical. That only works if the constants hold exactly 1, 2, 3, 4, 5 and 9; I still need to check this when they are declared on Order. Unknown codes must still reach the final else branch. The order of the state block and the orderFrom block must stay the same, because the comment says so. A test should feed every state, plus an unknown one, through getView under each orderFrom value. It should then assert the label text and the visibility of setStateTV, especially state 2 with orderFrom 3 producing "待确认".